When the video info response is valid but carries no play URL, parseVideoInfo does not report a failure. It goes ahead and returns a result with nothing to play. It should raise the "获取播放地址失败" DWLiveException in that case, so callers learn the address lookup failed before they try to start playback.

In parseVideoInfo, once isValid and a non-empty video array have been checked, there is a guard meant to reject a missing play URL. But the guard passes the string literal "playUrl" to TextUtils.isEmpty, not the playUrl variable. A literal is never empty, so the throw of DWLiveException with PROCESS_FAIL can never fire. The code always takes the else branch, which caches and returns the secure URL even when playurl came back empty. The fix is to test the variable itself. I'm keeping the existing error code and message, and the secure URL stays the value returned and cached in url. I'm also widening the doc comment so the empty-playurl case is listed among the conditions that throw.

A test should cover a valid response whose first video entry has an empty or missing playurl and expect DWLiveException. Whether a missing key leaves playUrl empty depends on how it is read, which I still need to check. A second test should confirm that a populated playurl still returns secureplayurl and stores it in url.